In IdentifyCameraActivity, the comment explaining how a content Uri is turned into a file path sits above loadBitmapFromUri, which only decodes a bitmap from a stream. Readers are misled. The comment should document the method it actually describes.

Right now the Javadoc saying that a content Uri is resolved to a file path through the "_data" column is attached to loadBitmapFromUri. That method does nothing of the kind. It opens an input stream through getContentResolver().openInputStream and hands it to ImageUtils.getBitmap. The path-resolution behaviour the comment talks about belongs to getPathFromUri, just below, which sets up a Cursor and a null path. The comment most likely drifted when the methods were reordered or added, and now it misdescribes one method and leaves the other undocumented.

The fix is to move the same comment text so it sits directly above getPathFromUri and leave loadBitmapFromUri without a comment. I'm keeping the wording as is. It describes three cases: fall back to the Uri's own path when the query fails or returns null, and return null when reading the column fails. Those cases should still be checked against the body of getPathFromUri. Behaviour does not change, so no test is needed. A compile check is enough.